When a question sent from the event questions screen fails on the server, the app shows nothing. The error is only logged, the sending dialog stays up, and the user cannot tell whether the question went through. The failure should be shown to the user, the dialog should close, and the typed text should stay so they can try again.

In QuestionActivity today, the onError handlers for loading the question list, sending a question and the isAuthenticated check all just call Log.e with e.getLocalizedMessage(). On a failed send, the dialog opened for sending stays on screen and nothing reaches the user. Log.e with a possibly null message is also fragile, so I will log a fixed text with the throwable instead. In the send error path I want three things: dismiss the dialog, put the message back into askAMessage, and show a long Toast with the error text. Restoring the text matters because the field has probably been cleared by the time the request goes out. The isAuthenticated failure should show a Toast too, and its javadoc, which still says errors are only logged, needs to match. The list-loading error can stay log-only for now.

The test signs in and opens the screen for "fitness-month". It makes the server fail the event-comments create endpoint, then taps send. It waits for a toast and checks that the toast mentions 500, that the latest dialog is no longer showing, and that the field still holds the question. The failing set is cleared in a finally block so other tests are not affected.